In the video editor's background music panel, cancelling the panel's host puts the volumes back but leaves any music picked since the panel opened still on the video. A user who opens the panel, tries a track and then cancels expects the video to go back to how it was. That means the music it had before, or no music if it had none. The list's selection should also go back to match. Otherwise cancel only half undoes the edit, and the user keeps music they meant to throw away.

Right now BgmController reacts to item clicks in onMusicClicked. It marks the clicked item selected, and a click on the cancel-music entry removes the music. Nothing records what the video had when the panel's host opened, so a cancel has nothing to restore. I want to snapshot bgmRepo.selectedMusic, along with its position in the list, on attach and again every time musicViewClickCancel fires. The position is needed because musicEditor.applyMusic takes one, and I don't want to work it out again from the list. So onMusicClicked also has to record event.pos as the current selected position, and that is what the snapshot keeps. When the close event is BgmLayoutController.CLOSE_CANCEL, I put back the kept state before taking a fresh snapshot. Any other close confirms the current music, and the new snapshot becomes the baseline for the next time the panel opens.

The restore is an identity check against the kept bean. If it's already the selected one, I do nothing, which avoids a needless re-apply. If nothing was kept, the cancel-music row becomes the selected item and musicEditor.removeMusic() runs. If something was kept, I mark that bean selected, set it back in the repo, and apply it at the kept position. Then the list refreshes. I'm matching by reference because the items are the same instances the clicks used. There's one edge I'm not fully sure of. If the kept music isn't in the current items, for example because the category changed, no row ends up highlighted, but the editor still gets the right music. It's also unclear whether removeMusic clears bgmRepo.selectedMusic; that needs a look, or the next snapshot could keep a stale bean.

The volume test should grow to cover this. After picking music and cancelling, video.backgroundMusic should no longer report selectMusic, the volumes should still be 0.5, and the bgm root should be gone.